When GPS is off at launch, the app shows a dialog that opens the system location settings. After the user turns GPS on there and comes back, nothing happens. Location is never requested, so the weather keeps its fallback instead of using the user's position. Coming back from those settings should start location the same way a launch with GPS already on does.

In MainActivity, onResume restarts location updates only when mFusedLocationClient, locationCallback and mLocationRequest are all non-null. Its comment says these exist only after startLocationUpdates has run with permissions granted. So the first start comes from init(). When GPS is off at launch, the no-GPS dialog opens the location settings and that first start probably never happens. On return the three objects are still null, and onResume does nothing. I'll override onActivityResult and call startLocationUpdates when requestCode is REQUEST_CODE. I also need to check that the settings intent is really started for result with that code. I won't check resultCode, because the settings screen gives back RESULT_CANCELED even when the user did switch GPS on. I'll also update the onResume comment to name onActivityResult as a first-start path.

The test denies location permissions and disables the GPS provider before setup. It then clicks the dialog's positive button and asserts that the next started-for-result activity carries ACTION_LOCATION_SOURCE_SETTINGS. Next it re-enables GPS and delivers RESULT_CANCELED for that intent. Last, it checks that location is now asked for, the same as at a start with GPS on.